The demo app tests miss two paths. The login-refusal test only covers an unknown account. It never checks what happens when an existing account is given a wrong password through the switch-account flow. The float-button test only clicks the button, so dragging it and having its position saved is never checked. Both tests should cover these paths, with the refusal dialog staying open and the dragged position being remembered.

Today loginRefusalsKeepTheDialogOpen opens the dialog through "登录|注册", types the made-up account "nobody" with "pw", and expects the toast "账号不存在". That only tests the missing-account refusal. I want the wrong-password case from a signed-in state. So the test first registers "demo00"/"secret0", presses "切换账号" to reach the login dialog, and checks the empty-field toast "请输入账号和密码" as before. Then it types "demo00" with "wrong" and expects "密码错误". It must still assert that DemoHost.top() is a LoginDialog afterwards, since the point is that a refusal keeps the dialog open. The back-press that follows stays as it is.

For the float button, the test currently calls performClick on floatButtonView() and then opens the popup menu to pick "礼包". A click alone never runs the touch handling that moves the button and stores its position. Before the click, I dispatch a real gesture to the button: ACTION_DOWN at (10, 10), ACTION_MOVE to (300, 400), then ACTION_UP there, timed from SystemClock.uptimeMillis. This needs the MotionEvent import. After the gesture, the stored position must be positive. I read it through a fresh FloatConfig on DemoHost.activity and check getLastY() > 0, so the test proves the value was persisted and not just held in the view.

I keep performClick afterwards, so the menu path works as before. The move is probably large enough to count as a drag, but whether the UP alone also opens the menu depends on the button's touch code, which I should still check.